A chat room object that passes through a Parcel, for example between activities or in saved state, arrives with its tag icon empty, even when the room has one. The icon should come through a parcel round trip intact, like the other fields, so screens that receive the room can show the tag icon.

Today ChatRoomBean's writeToParcel writes avatar, avatar_dress and tag and then moves on to join_time_type, skipping tag_icon. A comment there even says it comes back null. The Parcel constructor never reads it either, so after a round trip the field is always null. Parcelable is positional, so the fix has to write and read tag_icon at the same position on both sides. I could slot it in right after tag, where it belongs semantically. But the constructor already carries a note that cp_rank is the last field and new fields go after it. Appending after cp_rank keeps every existing field's position unchanged and means I don't have to reason about the middle of the sequence.

So I write tag_icon with writeString after writeParcelable(cp_rank) and read it with readString after readParcelable. I drop the now-stale comment in writeToParcel and reword the constructor note. writeString and readString handle null, so a room without an icon still round-trips. A test should parcel a bean with a non-null tag_icon and cp_rank and check that both, plus local_say_hello_imgs, survive unchanged. It should also check that a null tag_icon stays null.